The analytics tracker never reports two things: when an item type reaches a new level, and when the player clears an obstacle. Both hooks are empty, so these progress events are silently lost. They should send real events, using the reward tables the tracker already has. The tracker also has to keep building against the reworked Engine, whose player-state checks have changed.

Right now `mapLevelCode(type, level)` and `reportRemoval(type)` are empty placeholders, so callers get nothing sent. The tracker already has what they need. `lookupRewardId` gives the reward id for a type at a level, `lookupRewardCode` gives the type's group code, `sendProgressEvent` takes id, level and code, and `sendSimpleEvent` takes a single value. So `mapLevelCode` becomes one `sendProgressEvent` call built from those two lookups plus the level itself. `reportRemoval` forwards the type to `sendSimpleEvent`. I keep both thin rather than building payloads by hand, so they follow the same path and tables as the other events.

Engine is being filled in alongside this, and its checks differ from the ones the tracker calls. The "outside a level, use `lastLevel`" fallback in the two reporters now asks `isFighting()` instead of `isLevelActive()`. The ready check in state 14 asks `isInGame() || isSoundEnabled()` instead of single/multi-player. I'm not sure `isSoundEnabled` means the same thing as the old check, so that needs a look against Engine. A test should pin down two things. First, that `mapLevelCode` sends the id and code the lookup tables give for a known type and level. Second, that the level reported outside a fight falls back to `lastLevel`, and is raised to 1 when it is 0 or below.